The publish-activity form body class has a meaningless name, PublishActivityScreenLambda18, that says nothing about its role. It is referenced from the screen and its doc comment. It should get a name that describes what it draws, so readers can find and understand the form code.

PublishActivityScreen holds all the form state and passes it, along with callbacks such as onReturnHome, onViewActivityDetail and the showDraftReview MutableState, into an internal class called PublishActivityScreenLambda18. That class draws the form inside the Scaffold's content lambda. The KDoc on PublishActivityScreen also points readers to that name. Why the class is named this way is unclear. The name reads like a numbered lambda rather than a component, which makes the structure hard to follow. I'm renaming it to PublishActivityFormContent because that matches its job: the form body above the preview/publish bottom bar.

This is a pure rename. Constructor parameters and behavior stay the same. I have to update the class declaration in its own file, the call site in the Scaffold lambda, and the [PublishActivityScreenLambda18] KDoc link so it still resolves. The class is internal, so I should still search the module for any other references, such as previews or tests, before compiling. No new test is needed beyond the build succeeding and the existing screen behaving unchanged.